The static string array in BarrowsBankScript that holds the replies chosen during NPC conversations is named as if it held interaction menu actions. It is passed only to DialogHelper's talk and dialog-handling calls, never to an object's interact call. That misleads anyone who reads the Barrows banking flow, and it invites misuse alongside the real interact strings used with TileObjects. Give it a name that says it holds dialog choices. Behaviour must stay exactly the same: the same options, in the same order, chosen at the same points in the script.

The class keeps a public static final String array, built in the static initializer from entries of the strings table indexed through numbers. Today it is called interactOptions. Every use of it is a DialogHelper call: talkToNpcOrContinue when the nearest NPC is present, talkToNpc in the varp-driven branches, and handleDialog at the end of the bank step. The genuine interaction strings take a different path. For example, TileObjects.getNearest(...).interact(...) gets its action straight from the strings table and never touches this array.

So the name is wrong for what the array does. A reader who sees interactOptions near interact calls could reasonably think it is a list of right-click actions and hand it to an interact method. That would compile and then fail at runtime in ways that are hard to spot. The contents are dialog replies, so dialogOptions names the role the array plays.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. A comment does nothing at the call sites, where the confusion actually happens. An accessor adds indirection for no gain inside a single class. A plain rename of the declaration, the static initializer assignment and each reference is the smallest honest fix. Visibility stays public static final so the field's shape does not change.

The field is public, so other classes could refer to BarrowsBankScript.interactOptions. I still need to search the project for outside references before I rename it. Any I find must be updated in the same change or the build breaks. Reflection or string-based lookups by field name would not show up as compile errors, so I'll grep for the literal name as well. Inside this class I have to catch all four call sites and the initializer assignment. A missed one is a compile error, which is easy to see.

Nothing about the array's contents changes. The options array is filled at the same indices from the same strings entries, then assigned to the renamed field. The waypoints built right after it are untouched. The handleDialog call that passes a fresh empty array of length numbers[0] is a separate argument and stays as it is. It is initialized in the same static block, so initialization order is unaffected, and the four waypoint constructions that follow the assignment keep their place.

A test should pin down that behaviour is the same. It can check that the renamed field holds the same elements in the same order as before, and that each DialogHelper entry point in the bank script receives that array. A compile-level check, or a grep that finds no remaining references to the old name anywhere in the project, confirms the rename is complete.